The form controllers for prosecution investigations, judicial sessions, execution procedures and administrative tasks all type their attachment tables, lists and accessors against the model class `Attachment2`. The numbered name is confusing. It gives no hint that this is the single attachment type the forms share, and it makes new code easy to get wrong. These controllers should use the plain `Attachment` model type throughout. Table columns, the shown and pending lists, loaded records and the public getters should all carry that type. What each form shows and saves must stay the same.

In this controller the attachments table and its name, size and actions columns are all parameterised on `Attachment2`. So are the observable `attachments` list that backs the table, the `pendingAttachments` list shared with AttachmentUtils, and the list read back from `attachmentRepository.getAttachmentsByEntity("INVESTIGATION", inv.getId())`. The public `getAttachments` and `getPendingAttachments` methods also return `Attachment2`. Nothing about the behaviour is wrong. The type name is the problem, because every signature that touches attachments carries it.

I'm switching the import to `com.example.demo.model.Attachment` and retyping each of those declarations. I'm not touching the logic. `getAttachments` still returns a fresh copy of the table list. `getPendingAttachments` still hands out the live list. A failed load is still only logged and the table keeps its rows. I considered adding a type alias or a wrapper so both names could coexist for a while, but Java has no aliases. Converting between two classes would also split the type that the table, AttachmentUtils and the DAO must agree on. A single rename keeps them in lockstep.

The rename has to reach every place that uses the type, or the code won't compile. The session, execution-procedure and administrative-task controllers declare the same fields and getters and need the same retyping. Beyond the controllers, `getAttachmentsByEntity` on LawsuitDao3/DatabaseFacade and the helpers in AttachmentUtils such as `updateCountLabel` and `chooseAndAddFile` probably take or return the attachment type. AttachmentService and any callers of `getPendingAttachments` probably do too. I still need to check each one and confirm the model class itself carries the new name. Reflection or FXML property names are unaffected as long as the getters on the model keep their names, and I should check that.

For tests, I want a compile-level check that a controller's `getAttachments` returns `List<Attachment>` and is a copy: mutating the result must leave the table's backing list unchanged. `getPendingAttachments` should return the same instance on each call. Loading an existing record should still fill the table from the DAO under the same entity key.